Results delivered through a NetworkListener are lost once they are handed to a block. When an onLocal block is registered before the local result arrives, that result is passed to the block but never stored, so fallBackOnLocal() returns null and later readers cannot replay it. Online results behave the same way. Combined listeners also seem to start their inner listeners on their own. Finally, attaching a timeout block can crash when nothing is waiting for it. I want results kept once they arrive and no crash here.

Inside execute's callback, resolveLocal calls localThenBlock if one is set and writes localResult only in the fallback branch. resolveOnline does the same with onlineThenBlock and onlineResult. So a result is either passed to a waiting block or stored, never both, and the fallBackOnLocal KDoc describes exactly that behaviour. The fix is to assign localResult and onlineResult first, then call the block. The old "?: run" branches then just write the same value again. That is harmless, and I leave them alone to keep the change small. The fallBackOnLocal comment needs to say the value is kept whether or not a block received it. One edge case to watch: localResult!! is still applied when a block is invoked, so a null local result handed to a block still throws as before.

The timeout replay step calls timeoutThenBlock(whatsNext!!). whatsNext can probably be null when no WhatsNext has been created yet, and then the replay throws. A null-safe call skips the replay in that case instead of crashing.

In the combining code, each wrapping NetworkListener<T> is built with a runBlock that calls networkListener.execute() itself. Pass autoExecute = false so the wrapper does not start on construction and only runs when the combined flow drives it. Otherwise the inner listener probably executes twice. I still need to check that the combined path really calls execute on these wrappers. Tests should pin down four things: with onLocal registered first, the block fires and fallBackOnLocal() returns the value afterwards; the online result is stored even when onlineThenBlock is set; the timeout replay does not throw without a WhatsNext; and each combined inner listener executes exactly once.